In the effect list, some turns meant to show a full-screen ad show nothing. The ad type counter can drift past the three known types, and from then on the turns are silent. Every full-screen ad turn should start one of the ads.

Right now the full-screen branch checks `AdManager.fullScreenAdType` against 1, 2 and 3. Type 3 resets the counter to 0 before the increment that follows, so the intended cycle is 1, 2, 3 and back to 1. But the counter also appears to be counted up on interstitial turns. If so, it can reach a value above 3 that matches no branch. That turn then launches nothing, and the counter probably keeps climbing, so every later full-screen turn is silent too. I could trace every place that bumps the counter, but that means touching other ad paths. Turning the last branch into a plain else is smaller and more robust. Any value other than 1 or 2 then resets to 0 and starts `FullScreenAdRoundRect`, so a full-screen turn always launches something and the cycle recovers.

A Robolectric test should reset `AdManager.clickCount` and `fullScreenAdType` to 0 and open the effects screen with a stub item list. It should pick effect rows back and forth 32 times and count activities started for result. By the test's own reasoning, every fourth pick is an ad turn and every second ad turn is full-screen, so it expects exactly 4.